Native ads only render correctly with the layout that ships inside one particular app. The adapter looks up the title, body, call-to-action and icon views by that app's fixed resource ids, so a renderer with its own layout gets blank or unbound assets. This also ties the ads library to that app's package. Separately, native ads report no ad info at all, so revenue reports for them cannot name the network, source or version the way full-screen formats do. Native ads should bind to whatever layout the renderer supplies and report ad info like the other formats.

Today the native adapter lets the renderer attach a NativeAdView and create the content view. It then calls render.getTitleId(), getBodyId(), getCallToActionId() and getIconId() and throws the results away, finding each asset view through R.id.tv_title, R.id.tv_body, R.id.call_btn and R.id.iv_icon, imported from the host app's R class. Only the media container is found through the renderer, via getMediaContainerId(). So any renderer whose layout uses other ids silently loses those assets, and the library cannot build without that one app's R class. The renderer interface is moving to properties: layoutId, titleViewId, bodyViewId, iconViewId, callToActionViewId and mediaViewId. I'll read all five asset ids from those properties and drop the R import.

I'm using the renderer's ids rather than keeping the hardcoded ones as a fallback. A fallback would keep the dependency on the app package, and it could bind to the wrong view in a foreign layout. The new interface documents that a media id of 0 means the layout has no media container. findViewById with that id probably finds nothing, and the adapter already treats each asset view as optional and skips it when absent. I still need to check that the media branch handles a null container the same way.

For reporting, the forNativeAd callback sets adInfo to null, with a comment claiming response info is unavailable. But the NativeAd carries responseInfo the same way the rewarded and app-open ads do. I'll build the AdInfo as those adapters will: factory.name and the placement id, the adSource taken from loadedAdapterResponseInfo when present, factory.version, and a type of "Native". A null adapter response or source name just leaves adSource at its default. Since the paid listener is read when each event fires, a listener set after load still gets the populated info.

The native loader interface changes too. setPaidListener takes a nullable listener, setAdListener becomes setCloseListener with a nullable callback, and getResponseInfo becomes getAdValue. The overrides have to follow, and callers and other implementations such as the Max native wrapper need a look. Tests should check two things. First, a renderer with custom ids gets its title, body, CTA, icon and media views bound, and a media id of 0 is tolerated. Second, after a load the ad info is non-null and has type "Native", the platform name and version, and the placement id.